Team student pages cycle through each student's chip readings on a timer, but the rotation is broken. All students share one counter that resets whenever any student runs out of readings. Students end up showing the wrong entry or getting stuck on the first one. Each student should rotate through all of its own readings, and the brief and detail views should behave the same way.

In updateChipInfo, called from the Timer thread, chipIndex is incremented once per tick and assigned to every student in the adapter. The loop then sets chipIndex back to 0 as soon as any student's index reaches or passes its chip-detail count. Students later in the same pass get 0, and the shorter list keeps resetting the shared counter for everyone. With counts 1 and 3, the first tick gives 1 and 0, so the first student's index is already out of range and the second never gets past its early readings.

I'll keep chipIndex as a plain tick counter that nothing resets. Each student with a non-empty chip-detail list gets chipIndex modulo its own size. A null or empty list skips the modulo, which avoids dividing by zero, and that student keeps the raw chipIndex as before. The same fix goes into TeamStudentBriefFragment, and I'll update both doc comments. A test should check that counts 1 and 3 give 0 and 1 on the first tick, and that the 3-count student keeps cycling on later ticks.